The album picker screen has fallen out of step with the code it calls. The media item type, the album adapter and the permission helper now expose their values as Kotlin properties, and the permission helper takes its handler under a different parameter name, so the screen no longer builds. It needs to use those interfaces as they are now, without any change in behaviour: the empty-state message, grouping photos into folders, the "all photos" entry listed first, and requesting storage permission before opening the picker must all work exactly as before.

Right now SelectAlbumActivity still uses the old accessor style. It calls setEmptyView on albumAdapter, getParentDir() on each MediaItem and getUri() on the first item of each list, and passes the permission handler to PermissionUtils.requestPermissions as onGranted. The types it depends on have probably been reshaped in the same refactor. The adapter likely now has an emptyView property, MediaItem has parentDir and uri properties, and the helper's parameter is now called callback. If so, every one of these call sites fails to compile. Nothing in the activity's logic is wrong; only the way it reaches these values needs to change.

I'll make the smallest change that works. I'll assign albumAdapter.emptyView directly, read item.parentDir and albums[0].uri, and pass FragmentAlbumCallback and ActivityAlbumCallback as callback in both the fragment and activity paths. I'll leave alone the grouping with getOrPut, the order that puts the "all photos" AlbumDirectory first (initData shows directories[0] as the first title), the isNotEmpty check and the notifyDataSetChanged call after setting the empty view. I still need to confirm the emptyView setter does what setEmptyView did. If it doesn't, the LinearLayoutManager swap plus notifyDataSetChanged might not show the message.

A compile check covers most of this. Beyond that, a test should confirm three things. First, an empty media list shows the centred empty view. Second, the first directory uses albums[0].uri with the full count, and each folder entry uses its own first item's uri and size. Third, granting permission from both the fragment path and the activity path still reaches the album callback with the right storageType and requestCode.